Shutdown and draining of the supporting-data writer is unreliable. When elements are still queued at stop time, they are pushed straight to the insert path. The stop marker can then be treated as a record, and entries flagged for update are never written. The update path leaks statements and connections, and it swallows SQL failures, so callers never learn that a write failed. Entries with no external ID crash batch insert. Draining should handle every queued entry correctly, including the marker, and apply pending updates. Resources should be released, and failures should surface as processing errors.

Today, when the worker loop finds the queue still holding elements, it logs "Queue still has elements, draining ...", calls queue.drainTo(drainerDB), and hands that list to batchInsert. That skips everything deque normally does. The "breakQueue" map that cancelProcessing adds to wake a blocked take() is never filtered out, so it lands in drainerDB as if it were a record. The count is not incremented for those entries. batchInsert only moves entries flagged for update into updateDB, and the drain path never calls update(), so those updates are dropped unless some later pass happens to pick them up.

I want the drain to go through deque so the marker check and bookkeeping stay in one place. deque currently blocks on queue.take(), which is wrong for a drain loop. I'll make it poll() when fullFlush is true and keep take() otherwise. The existing null check already covers poll() returning nothing, so a race between isEmpty() and poll() is harmless. The drain loop calls deque(true) until the queue is empty. It then runs batchInsert and, if updateDB has anything, update(updateDB, name), and continues the outer loop instead of falling into normal processing. Simply filtering the marker out of the drainTo result would be tempting, but it would duplicate deque's logic and still leave updates unwritten.

drainerDB and updateDB are touched from deque, from the drain path, and from cancelProcessing. I'll make cancelProcessing synchronized, wrap the drain block in synchronized(this), and wrap the body of deque after it obtains an object in synchronized(this). The blocking take() must stay outside the lock. Otherwise a worker waiting on an empty queue would hold the monitor and cancelProcessing could never run to add the marker. Because deque is re-entered from inside the drain block on the same thread, the reentrant monitor is fine.

update() has its own problems. It opens a connection and prepares a statement per entry, re-prepares psUpdate for the UPDATE without closing the EXISTS statement, and never closes the ResultSet, statements or connection. Both catch blocks only print the stack trace, so a failed update disappears silently and update() returns normally. I'll hoist conn, psUpdate and rs out of the try. I'll close psUpdate before re-preparing and again at the end of each iteration, and call closeConnection(rs, psUpdate, conn, method) in a finally. Closing each statement should also close its result set. Both catches will rethrow as DataProcessingException with "PROCESSING_ERROR". I need to confirm that update declares that exception, that a `method` string exists there, and that callers tolerate the throw. I also need to check that the final psUpdate.close() before the finally is harmless when closeConnection closes it again. That is probably fine, since JDBC allows repeated close.

In batchInsert, sdEntry.get("external_id").toString() throws a NullPointerException for entries without an external ID. A cast to String yields null instead. I still need to check that the code consuming externalID handles null sensibly and does not just move the failure further down.

Tests should cover several cases. Stopping with items still queued must write every data entry and never write the marker map. Entries flagged for update during a drain must reach update() and be applied. An SQL error in update() must propagate as DataProcessingException, and the connection must be released either way. An entry with a null external_id must not crash batch insert. A blocked worker must still wake and stop when cancelProcessing runs, which guards against holding the lock across take().